Several activities build the Bundle of extras they pass to the next screen in a local variable named `date`. The name suggests a date value, not a bundle of extras, which misleads anyone reading the code. The wanted outcome is the same behaviour with a clear variable name. The keys and values passed to the target activities must stay exactly as they are.

In the share-group settings screen, the success branch creates a Bundle called `date`. It fills in "mode", "shareGroupMame", "memberCount", "totalShareFlow" and "flowType", and adds the two int extras when mode is 1. Then it attaches the Bundle to an Intent that carries BUNDLE_KEY_DISPLAY_TYPE 2 and hands it to ActivityShareFlowSuccess. The same `date` name shows up for Bundles in other activities, both when building and when reading extras, as in the add-or-alter-friend screen. Nothing is broken; the name is just misleading.

I am renaming the local to `bundle` everywhere and changing nothing else. I keep every key string, including the misspelled "shareGroupMame", because the receiving activity probably reads that exact key, and fixing it would be a behaviour change with its own coordination. I also leave the unchecked `generalList.get(0)` alone. A rename inside a method scope is easy to check for collisions; I need to make sure no other variable called `bundle` is already in scope at each site. No new test is needed beyond confirming that the success page and the other target screens still receive the same extras.